The install-notification activity names a local preferences variable m_ASettings. The m_ prefix marks a member field, so a reader can mistake this short-lived local for class state. The local should follow the project's o-prefix convention for local objects, with the notification lookup behaving exactly as it does now.

In FoneclayInstallFone, when the bundle's NOTIFICATIONID is 0, the code opens the "FONECLAY" SharedPreferences in private mode. It reads the stored id keyed by strInstallFileName, defaulting to 0, and then cancels that notification through NotificationManager. The holder for the preferences is a plain local, but it is named m_ASettings, which in this codebase signals a member. The same cleanup is going on across the project: locals such as filter and task are becoming oFilter and oServiceInfo. So I'll rename it to oSettings.

This is a pure rename inside one block. The preferences name, the mode, the key, the default of 0 and the cancel call all stay the same. Nothing outside this block refers to the local, so nothing else in the file needs to change. No behavioural test is needed beyond confirming the class still compiles. If I wanted a test anyway, it would check that a stored id is still cancelled when NOTIFICATIONID is 0.